The sticker picker's category dialog is only hidden, never closed, when the user picks a sticker, taps close, or heads to the store. It stays attached to the activity, which can leak a window or bring back stale state. The "go to store" confirmation alert also stays on screen behind the store after the user confirms. In isolated mode, the store button's visibility keeps flipping with sticker purchase state even though that mode shouldn't touch it. Every path out of these dialogs should close them properly, and isolated mode should leave the store button alone.

Right now every exit from the category dialog calls categoryDialog.hide(). That covers both store buttons that call startActivityForResult with request code 2004, both close buttons, and the item click that works out the frame as sh.getStickersCount(type) - position - 1 before calling processScicker. A hidden Dialog keeps its window attached to the activity. So each time the picker is reopened, the old dialog may still be alive. If the activity finishes while one is hidden, the window leaks. A comment even says it is "hidden, not dismissed". That looks like an early choice that no longer holds, so I'll correct the comment too.

The fix is to call dismiss() at each of those five sites. I could add a single helper or a dismiss listener, but the calls are already spread across anonymous listeners. A direct swap is the smallest change and keeps behaviour easy to read. If something does reuse a hidden dialog by calling show() on it again, that still works after dismiss(). I should check where categoryDialog is created to confirm it is rebuilt each time the picker opens. Probably it is, since every path constructs the dialog before wiring its buttons.

The SweetAlertDialog confirm listener starts the store but never closes itself, so the alert lingers underneath and is still there when the user returns. Calling dialog.dismissWithAnimation() first matches how that library closes its dialogs. The order doesn't matter much because the store activity covers the screen anyway.

In updateOwned, the store button is made INVISIBLE when GoodsHelper reports the stickers as purchased, and otherwise set visible. In isolated mode this shouldn't happen, so I'll add isIsolated()==false to the existing null check on store2. The ad-hiding sync and the notifyDataSetChanged loop over adapts still run as before, and the method still returns false. I'll update the Javadoc to mention the isolated exception.

To test this, I'd check that the dialog's isShowing() is false and its window is gone after each exit path. I'd also check that rotating or finishing the activity after a pick reports no leaked window. Returning from the store should show no leftover alert. With isolation on, the store button's visibility should stay whatever it was, whatever the purchase state.